The scan dialog entry-point class relies on short, unclear helper names for ordinary runtime tasks: a mutable boolean and object holder shared with the dialog's action dispatcher, launching the refresh coroutine in the activity's lifecycle scope, and building the two fixed source-name sets. Nobody can tell what those calls do without chasing them down, which makes the dialog flow hard to review and change. The class should use the well-known Kotlin standard library and coroutines APIs directly, keeping exactly the same behaviour, in step with the similar cleanup in the other classes that use these helpers.

Right now the dialog setup builds two holders from X3.k_2 and X3.o_2 and passes them to UiActionDispatcher, and dialogRef also goes to DismissHandler. The refresh job comes from g4.D_2.w with the lifecycle scope, two nulls, a ShowDialogCoroutine and a trailing 3. The static gridSourceSet and sourceTypeSet come from K3.D_2.V over string arrays. None of these names say what they do. From how they are used, the holders are probably a boolean and an object reference cell, the set builder is probably setOf, and the call with two nulls and a 3 looks like launch with the context and start arguments left at their defaults.

So I'll name the real APIs: Ref.BooleanRef and Ref.ObjectRef for the holders, SetsKt.setOf for the two sets, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass the defaults explicitly rather than trying to reproduce the mask argument, because that mask is exactly the unclear part. The other classes converted alongside this one use the same launch form, so call sites stay consistent. The arguments to ShowDialogCoroutine, the static session replacement and the order of setting the dismiss listener after the job exists all stay as they are.

There are a few things I still have to check. refreshJob keeps its declared type w0_2 while launch returns a Job, so I need to confirm that w0_2 really is a Job type, or change the declaration. Elsewhere the launcher is g4.D_2.v and here it is g4.D_2.w; I should make sure w really is the same default-argument launch and not some other builder. The UiActionDispatcher and DismissHandler constructors must accept the Ref types, which may mean updating them. The sets keep the same three strings each, and setOf probably keeps insertion order, which only matters if something iterates over them.

A test should check that gridSourceSet holds "itv_grid", "ifunstv_grid" and "novatv_grid", and that sourceTypeSet holds "standard", "pltv" and "rainbowtv". It should also check that showing the dialog starts one coroutine in the activity's lifecycle scope with the scan URL and the earlier visibility value, and that dismissing the dialog hands that same job to the dismiss handler.